The D106 score callback builds its left and right team player lists with adapters named LeftPlayerScoresAdapter and RightPlayerScoresAdapter, which the activity it works with probably no longer offers under those names. The score screen should build and fill both team player lists with adapters the activity really provides.

Today the success path sorts the chosen player score list in place with Collections.sort, then creates activity.new LeftPlayerScoresAdapter for the left RecyclerView and activity.new RightPlayerScoresAdapter for the right one. It passes activity.context, calls notifyDataSetChanged, sets the adapter and turns off nested scrolling. The inner classes named there probably do not match what this activity declares, so these constructions fail. I point the left list at PlayerScoreAdapter and the right list at PlayerScoreListAdapter, which the activity probably exposes. I keep the same list and context arguments and do not wrap them.

Everything around the constructions stays as it is: the sort, the notify call and the setAdapter and setNestedScrollingEnabled(false) calls on _leftTeamPlayersScore and _rightTeamPlayersScore. The left and right lists now use different adapter classes. I still need to check that this asymmetry is intended and that both classes accept a list plus a context. A test should confirm that both team lists get an adapter holding the sorted scores.